The view holders in the local-media and channel screens look up their views, drawables and colours through hand-kept AppResources indirection classes, one under the local package and one under the view package. These duplicate what the generated R class already provides and can drift from it. The view holders should refer to resources directly through the app's R class, so resource references stay in one place and the extra layer can go away.

Right now FolderViewHolder imports com.cyveto.fengmi.local.AppResources. It resolves the icon, name and path views through AppResources.id. In getFolderIconRes it picks the folder icon through AppResources.drawable, choosing among ic_folder_image, ic_folder_video, ic_folder_music and the plain ic_folder. The view-package holders do the same through ViewIds, ColorIds and DrawableIds. These classes add nothing except another name to keep in sync. I'll switch every reference to com.cyveto.fengmi.R using the same resource names: R.id for views, R.drawable for icons, and R.color in CategoryTabViewHolder. I'm not going to add another wrapper or an alias import, because the point is to remove the indirection entirely.

The names carry over one to one, so behaviour should be unchanged as long as each AppResources entry actually pointed at the R entry of the same name. That is worth a quick check before the wrappers are deleted. FileInfoViewHolder and VideoViewHolder reuse the path view to show duration, and that mapping stays. The banner URI string in SubscriptionBannerViewHolder now uses R.drawable.ic_subscription_banner_bg. Any other users of the AppResources classes probably need the same treatment before those classes can be removed. A test should check that the four folder-icon branches in getFolderIconRes still return the matching drawables, and that each holder finds its views without nulls.